Removing a linked wallet needs the payments server's wallet-remove call, but the shared payments config offers no way to reach a service for it. Wallet screens, including Java callers, need a single standard entry point for the wallet calls alongside the existing network and tokenisation services.

Today `PaymentConfig` exposes `networkService`, built once lazily through `RetrofitHelper.createService`, plus a tokenisation service. The new `PaymentsApiService` interface holds the wallet calls, such as `removeWallet` posting a form body to v2/payments/wallet/remove. Nothing in the config hands that interface out, so callers would have to build it themselves with Retrofit. I add `apiService` next to the others, marked `@JvmStatic` so Java code can read it statically. I give it a plain getter rather than `by lazy`, which means each access calls `createService` again instead of caching the result. I type it nullable, so callers should probably null-check it before use.

The wallet-remove callers still need wiring up. They probably build the `wallet_id` form with `FormBodyUtils.addParam`, which skips null values. A test should check that `PaymentConfig.apiService` returns a `PaymentsApiService` and that `removeWallet` sends a POST to the expected path with the wallet id in the form body.